A plain user who taps 下载 on a paid story, either in the search result list or on the search details screen, and confirms with 确定, should land on that story's payment screen showing the story title, its price and the 余额支付 method. Today the payment screen opens but probably does not get the story it is meant to sell. This matters because it blocks paying for stories found through search. Both entry points should behave the same.

`SearchButtonClick` (the result-row click handler) and `SearchDetailsActivity` both build the intent to `PaymentActivity` in the same way. They pass `product_id`, the random ids, `buy`, and `story_id` as `storyInformation.getStoryNid()` unchanged. The nid is probably not a String. If `PaymentActivity` reads `story_id` as a string extra, it gets null, and the screen cannot load the story it is meant to sell. The existing details test does not catch this: it checks the started component's class name, `product_id` and the commerce order request count, never the screen itself. I will pass the nid as a string in both places, by concatenating it with an empty string. I am not changing how `PaymentActivity` reads the extra, because other callers probably already send a string. I still need to check that.

For tests, `PaymentActivityTest` already has the logic to open a started intent as `PaymentActivity` and wait until the payment methods adapter is set. I will pull that into a public static helper that takes the started intent, so the search tests can reuse it. The details test should keep the `product_id` check and the assertion that no commerce order request is made. It should also assert that the described screen contains 小王子, 5.00 and 余额支付. A new `SearchFragmentTest` case covers the result-row path for a new plain user, using the row lookup from `SearchDetailsActivityTest`, and makes the same screen assertions.